The EMV handler turns each app configuration JSON string into an AppBean with a small in-house JSON decoder, valrebex.JsonDecoder. We want this parsing done by the Gson library instead, so the project can stop depending on that decoder.

When the cached applist is null, EMVHandler walks over appList. For each JSON string it builds an AppBean through JsonDecoder.decode, sets the bean's content field to the raw string, and appends it to a new list. The surrounding comment says both lists must hold the same apps, so whatever parses the entries has to turn each string into exactly one bean. I'm switching to Gson's fromJson(item, AppBean.class). It is a one-for-one swap: one Gson instance for the loop, the same target class, and the content assignment and logging stay as they are. I'm not rewriting the loop.

I still need to check a few things. Gson maps fields by name through reflection, so AppBean's field names must match the JSON keys. Fields like content probably should not be filled from the JSON, though they get overwritten right after. On malformed input Gson throws JsonSyntaxException, and "null" gives back null. The old decoder may have handled both differently, so callers need a look. The build also needs Gson added, and any other uses of JsonDecoder should be checked before it is removed. A test should decode a sample app string and check every field plus content.